The map models each cancel and build their network requests in a different style: some use a null-safe extension call on the job, others a separate builder or property assignment. I want one uniform way across all models, so request handling reads the same everywhere and stays easy to maintain.

In this model, getWorkMapParkings cancels the previous parkingJob before resetState and before starting a new request, so a late reply for an old map center cannot overwrite the new one. resetState posts ResetState and cancels recommendJob. Both cancellations use a safe-call extension, parkingJob?.cancelJob(). The other models are moving to requestData().apply with setOnX callbacks, and their cancellations are moving to a call that takes the job as an argument. I'll switch both calls here to cancelJob(parkingJob) and cancelJob(recommendJob) so this file matches.

The order stays the same: cancel, reset, then request. Because the job is passed in rather than reached through a safe call, the base model's cancelJob has to accept a null job, which happens on the first call or when no recommend request has run. That still needs a look. If the extension form goes away, every other call site must move too. A test should check that a second center request drops the first result, that resetState stops a running recommend request, and that calling with a null job does nothing and does not throw.